Leaving the channel events screen leaks and crashes. After the activity is destroyed, the phone-call watcher stays registered and its background thread keeps running. The screen's static reference to itself stays set. A search that returns no editorials or nodes still dismisses the search dialog and navigates back, then fails on an empty list. A channel change can hit a missing logo list, and the per-second progress bar redraw touches views off the main thread. The screen should release its call listening on destroy and keep the search open on empty results. Channel switching and progress ticks should not crash.

Right now the call-state setup in this activity builds a CallsStateManager as a local variable on Android S and later. It registers the manager with telephonyManager.registerTelephonyCallback on an executor created inline by Executors.newSingleThreadExecutor(). Nothing keeps a handle to either object, so onDestroy cannot unregister the callback or stop the thread. The pre-S branch uses the phoneStateListener field, but onDestroy never calls listen with LISTEN_NONE either. Each time the activity is recreated, another listener is added, and a single-thread executor is probably left alive that still refers to the old activity through the callback lambda. The static activity field is also never cleared on destroy, which keeps the dead instance reachable.

To fix the leak, I'll promote the callback and the executor to fields, callsStateManager and callsExecutor, and assign them where they are created now. In onDestroy I'll branch on the same SDK check the setup uses. On S and later I unregister the callback and shut the executor down, each guarded by a null check in case setup never ran. Below S I stop the phoneStateListener with LISTEN_NONE when it is set. I'm relying on telephonyManager being non-null whenever one of those objects exists. That probably holds, because both are only created after it is obtained, but it's worth confirming. For the static reference, I'll clear activity only when it still points to this instance. A newer instance may already have set itself during a quick recreate, and clearing it blindly would break that one.

The search result receivers dismiss the search fragment, call onBackPressed, and only then read get(0) from the parsed editorials or nodes. An empty result throws after the dialog is gone and the screen has been popped. The surrounding catch only prints the stack trace, so the user lands somewhere unexpected with nothing opened. I'll check that the list is non-null and non-empty before doing any of the three steps. That leaves the search dialog open on an empty result, which matches the intent better than catching and recovering after the fact. The comment above the editorials branch describes the old throwing behaviour, so I'll reword it.

In the channel page change handler, logoRecylerView.scrollToPosition runs unconditionally. On layouts where the logo list isn't present, or before it is bound, that dereferences null, and it also stops the session close and the current channel update that follow. A null check keeps those steps running.

The progress bar refresh comment says it is driven by one-second ticks. The Timer and TimerTask imports suggest those ticks run on a timer thread, and the adapter lookup and progress drawing happen there. View updates belong on the main thread, so I'll wrap the block from getAdapterAtPosition through the redraw in runOnUiThread. That keeps the existing skip-while-animating logic intact. One thing to check is that currentChannelPosition and tabletsAdapter can be read from inside the lambda. If currentChannelPosition is a field, its value may shift between the post and the run, which is acceptable for a progress redraw.

A test should destroy the activity and verify three things. On S and later, unregisterTelephonyCallback is called with the same manager that was registered, and the executor reports shutdown. Below S, listen is called with LISTEN_NONE, and the static activity reference is cleared only for the matching instance. For search, broadcasts with empty editorials and empty nodes should leave the search fragment showing and skip the back navigation. A channel page change should go through without a logo list.